The shared lists in AppConstant have names that say nothing about what they hold. The loader fills "recentList" with greeting categories from one feed and "featuredList" with individual greetings from another. Other shared fields are just as misleading: "defaultCategory" holds the category the user picked, and "zoomLevel" holds the chosen story number. Anyone reading the greeting screens, adapters or tests has to trace the parser to learn what each one means. The fields should carry names that say what they contain, so the code reads correctly and mistakes between the two greeting lists are less likely. Behaviour must not change.

In XmlDataLoader there are two parsing paths. In the first, the start of the root tag replaces AppConstant's recent list with a fresh ArrayList. Each closing item tag then appends a Greeting built from the imageUrl and name gathered since the last item. In the second, the same thing happens against the featured list. The comments make clear what the data really is. GreetingAdapter and MainClickListener treat the first list as greeting categories. GreetingActivity filters the second list by category name, so it holds the actual greetings. The names "recent" and "featured" are simply wrong.

I'll rename the properties in AppConstant's companion to greetingCategories and greetings. I'll also rename defaultCategory to selectedGreetingCategory and zoomLevel to selectedStory while I'm at it. Then I'll update every accessor call. In this file that is only four calls: one getter and one setter per feed. I'm not adding wrapper accessors or keeping the old names as aliases. A clean rename lets the compiler find every caller that still uses the old name. Keeping both names would leave the confusion in place.

Nothing in the parsing logic moves. The root tag still resets the list, and a feed without a root tag still appends to whatever list already exists. Each item end still adds exactly one entry. The rest of the project needs the same renames: GreetingActivity, GreetingAdapter, CategorySelectionHandler, MainClickListener, ShareActions, both story click listeners, and MainScreenTest and FeedsTest. While editing MainClickListener I'll also rename the unclear q() on MainActivity to loadVideoAd. The existing tests should pin this down unchanged apart from the names. FeedsTest expects 2 categories, 3 greetings, and "Festival" entries at the given indices. MainScreenTest checks the no-data toast on an empty category list and navigation once one category is added.